The adapters' missing-listener check calls w_2.x from an unclearly named W2 helper, and nobody can tell what that call does. The check should plainly throw Kotlin's standard uninitialized-property error, naming the property, so failures are recognisable and the helper dependency is gone.

In CollectingAdapter.notifyCollectingClick, when clickListener is null the code calls w_2.x("collectingClick"). It then sets the local to null and calls the listener anyway. AlbumListAdapter does the same in notifyClick and notifyClickPayload with "onClick". The name w_2.x says nothing, so a reader cannot tell that this is meant to fail fast on a lateinit-style property. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the standard call for exactly this case and is self-describing, so I am swapping to it. I am not adding a homemade null check with a custom exception, because that would drift from the convention the rest of the Kotlin-compiled code probably follows.

The control flow stays the same. The null assignment after the throw is unreachable but harmless, so I am leaving it. The W2 import goes away in each adapter. Other users of w_2 still need a look before that class can be dropped. A test should invoke the click path with no listener set and assert an UninitializedPropertyAccessException whose message names the given property.